The Robolectric tests and the start command each repeat the same steps to open a screen from the dashboard menu. They cast the ListView, perform the item click, open the started activity and idle the main looper. Clicks and dialog confirms are repeated the same way. This boilerplate is duplicated in every test and is easy to get subtly wrong. Opening a menu entry, clicking a view and confirming a dialog should each be one call on the shared host.

Today Start taps menu position 2 through shadowOf on the dashboard_listview. It then calls AppHost.openStarted for RegattaActivity and idles the main looper by hand. DashboardActivityTest, AboutActivityTest (position 7) and OffsetActivityTest (position 6) copy the tap and the openStarted call, without the idle. Button clicks and dialog confirms likewise end with a manual looper idle, and a test that forgets the idle sees stale state. The cause is that AppHost only offers openStarted and leaves the tap and the idle to each caller. Rather than add one more local helper per test, I fold it all into AppHost: open a menu entry by position, click a view by id, confirm the latest dialog, read text, and idle.

Start then loses its ListView, Looper, R and shadowOf imports. It keeps printing the dashboard and then the regatta screen. RegattaScreens and the other tests move to the new calls, and probably further test files do too. The openMenu helper has to idle after starting the activity, as Start did, or the downloaded regattas would not show yet. DashboardActivityTest still pins that tapping position 2 opens RegattaActivity.